In the returning-user launcher test, tapping the toolbar's menu button to open the drawer checks the drawer state in a separate assertion. The test should fail directly when the tap does not open the drawer, and should read the same way as the other drawer-opening tests.

Right now the test calls AppStart.tap on the first child of primary_toolbar_portrait and passes a condition that the drawer is open at GravityCompat.START. It throws away the result of that call and then asserts isDrawerOpen on its own. Because tap takes a condition, it probably waits for that condition and returns whether it became true. If so, the separate assertion repeats the check, and ignoring the result means the tap's own outcome never reaches the test. A look at AppStart.tap should confirm that it returns a boolean.

I'll wrap the tap in assertTrue and drop the second assertion, so a failure to open points straight at the tap. The subscription pages test is getting the same form in place of its direct openDrawer call, so both tests open the drawer through the real menu button in the same way. After the change, the test should still pin down that the drawer is open before it reads the rows in left_drawer's recycler_view.